Tests built on the shared app test base misbehave once more than one test runs in the same process. The utilcode helpers keep pointing at the first test's Application, so later tests, like the new settings, upload and push tests, act on a stale app. Each test should run against its own fresh install.

Robolectric gives every test a new Application, and the setup in AppTestBase already copes with that. It resets MyApplication.isInit so the app sets up its SDKs again, and it re-points ConfigPreferenceUtil at RuntimeEnvironment.getApplication(). The blankj utilcode library is the odd one out: it probably keeps the Application it was first given in a static. SPUtils, toasts and other helpers then keep reading and writing against the first test's context. Stored values like the beauty levels or the user id can leak between tests or fail to show up. The new settings tests lean on these helpers a lot.

My fix is to call Utils.init with the current Application in setup, every time, beside the isInit reset and before anything reads preferences. I don't want a guard that inits only once, because that is the cause of the bug. I'd rather not change the app's own startup either. To pin it down, two tests in one run should each store and read preferences without seeing the other's values.